The soft keyboard crashes when it is opened from an activity that has a parent but no grandparent, for example an activity embedded one level deep rather than inside a tab host. It should fall back to the activity's own keyboard views in that case. Also, if building the password result fails, the page should get an empty value rather than the unprocessed input. The same applies to the second keyboard class.

The AllKeyBoard constructor looks up keyboardView, relativeLayoutBoardTitle and ritht_ok_btn from mActivity only when getParent() is null. Otherwise it probably goes to the grandparent, the tab-host layout. That branch assumes a grandparent always exists whenever a parent does. When getParent().getParent() is null, the lookup dereferences null and the keyboard never builds. I'll widen the condition so that a missing parent or a missing grandparent both use mActivity's own layout. This keeps the existing two-branch shape, with no new lookup chain. AllKeyBoard2 has the same constructor and needs the same fix, with its comment corrected.

The password path puts pwdDecide into logindata and replaces inputValue with the JSON string. If that throws, the empty catch leaves inputValue as the raw typed text, which the page doesn't expect. I'll set it to "" in both classes. I'll also reword the comment before the keyFlag dispatch: only 888 and 999/2 mirror the key handler, and the other flags go through updatePwdValue. Tests should cover an activity with a parent but no grandparent, and a forced JSON failure that yields an empty string.